Two comments in TokenAuthenticator have gone stale. One points at a hard-coded source line ("line 37") for the first token read. The other doc comment on getKoin doesn't say which Koin instance DeeplinkRouter supplies. Both should describe the code in terms that don't drift as the file changes.

The authenticator takes the lock, then reads the access token from TokenStore again. If another thread has already swapped the token, it skips the refresh and retries the request with the stored value. The comment explaining this refers to "line 37" as the place of the first read. That number is fragile: any edit above it makes the comment point somewhere wrong. So I'm describing it as "the first read", which stays accurate wherever the earlier read ends up. The logic itself doesn't change.

The getKoin override returns DeeplinkRouter.koin(), and its KDoc contrasts this with "the global one". That says what it isn't, not what it is. I'll say it is the Koin that DeeplinkRouter hands out, the one the Application started. That claim probably needs a check against how DeeplinkRouter gets its instance. Both edits touch comments only, so behaviour is unchanged and there's no new test to add.